The FAQ feedback-history screen no longer builds against the rest of the gaming module. It still refers to the old generated resource classes, view-binding classes, activity listener type, list-adapter helpers and HTTP client calls, all of which have been renamed or moved. The item click handler now expects to reach the history page through the adapter. I want the history screen to compile and behave as before: list the user's past feedback, page in more on scroll, mark replied items, and open details on tap. Until then the FAQ flow, including the new feedback form, cannot ship.

Right now the history fragment inflates its layout and looks up views through R$layout and R$id. It wraps them in GamingFaqHistoryBinding and GamingFaqItemBinding and holds a FaqActivity.FaqActivityListener. Requests go out through SimpleHttp.client.enqueue with a SimpleHttp.PostRequest. It also overrides an unclear method L() that only sets a flag, and gets its context from an equally unclear i(). None of these match what the surrounding code now offers. The module uses a plain R class, and CreateFaqFragment already reads R.layout and R.id from com.netease.android.cloudgame.gaming.R. The HTTP entry point is SimpleHttp.instance.execute, as CreateFaqFragment uses too. FaqItemClickListener now takes a NoticeCardBinding and reads fragment.activityListener as a FaqActivity.HistoryListener. So the work is to realign this file with those APIs, not to add new behaviour.

For the layouts, I reuse the shared bindings rather than keeping screen-specific ones. LoaderListBinding takes the root, recycler view, icon, loader layout and title margin frame, the same four looked-up views plus the root. NoticeCardBinding takes the six item views. This means renaming field accesses: gamingFaqList becomes recyclerView and gamingMobileFaqBack becomes iconView. On items, desc, reply, time, red and status become titleText, contentText, nameText, divider and timeText, and root becomes rootView. The view IDs themselves stay the same, so the lookup order and the labelled-block "missing view" path keep working. The ID of the missing view is still reported.

FaqItemClickListener gets `this`, the adapter, and reads fragmentHolder.historyFragment from it. So the inner adapter needs a public field pointing back at the enclosing fragment. That is simpler than changing the listener's constructor, which other code may depend on. The adapter base class now speaks of data rather than content, so I switch to dataList, toDataPosition and getDataCount. The presenter's hasMore check has to use getDataCount too, or paging breaks. The item decoration's field and inner class are now spacing and Spacing. The offsets passed stay 0, 0, 56 dp and 12 dp.

For lifecycle, I replace the L() override with a proper onDestroyView that calls super, so Fragment's own teardown still runs. I take the context from getActivity(), keeping the instanceof Activity guard so a detached fragment never sets up the list. LinearLayoutManager has no (orientation, reverse) constructor, so I pass the activity as well. That is probably the activity resolved from the guarded context just above, which still needs a check. The scroll-triggered page request becomes a SimpleHttp.Request and is executed through the instance. Its URL format and page size of 20 stay as they are.

Imports need care because the packages are split. LoaderLayout, FaqActivity and FeedbacksResponse now come from the zennorio packages, matching FaqItemClickListener's imports. R and the presenter base stay under cloudgame. Other callers of FaqActivity listener types probably need the same rename, and that still needs a look across the module.

A test should inflate the fragment and confirm it returns a clickable root. It should bind an item and check that the reply text carries the "云游戏官方客服：" prefix. The red divider should show only for "replied", and "pending" should read "待回复" and show the creation time instead of the reply time. Tapping an item should hide the divider and, when a listener is set, route to the detail screen. On the paging side, a total greater than getDataCount should leave hasMore true, and a total equal to it should set it false.